The Panel layout performs its own strict checks: the constructor rejects a missing handle or content attribute, and onFinishInflate rejects a handle or content child that can't be found. The maintainer wants these guard clauses dropped so the class stays lean.

Right now the constructor reads handleId, contentId and duration from the styled attributes, recycles the array, and then throws IllegalArgumentException if either id is 0. onFinishInflate looks up handle and content with findViewById and throws again if either is null. After that it hides content with GONE and attaches a click listener to handle. The request is to drop the four explicit checks from these two methods and leave attribute reading and view lookup as they are. No other code needs to change.

Removing the checks does not make a misconfigured panel work. A null content probably fails with a NullPointerException at content.setVisibility. A null handle probably fails the same way at handle.setOnClickListener. The message is less clear, and I shouldn't present that as an improvement. A test should pin down that a properly configured Panel still inflates, finds both children, starts with content GONE, and responds to a handle click.